Picking an icon pack from the app-icons sheet does nothing. When the sheet closes on one chosen option, the pick coroutine that the icon pack manager launches ends at once, so neither the chosen pack nor the default icons get applied. The icon pack picker is also shown as a separate single-choice dialog instead of the app-icons sheet. The pick on close should apply the chosen pack, or the default icons when none is chosen, the same way clicking that option applies it, using the package the sheet has selected at that moment.

Right now the SuggestionLoader constructor for kind 4 takes the manager, screen, a SettingsState, a SearchResult, the output action and a completion, then throws all of them away. Its invoke just returns Unit. StateDispatchAction 8 filters the sheet's items to SearchResult before it builds this loader. The sheet's options are not SearchResult items; they are keyed by IconPackOptionId. The sheet and its options share the selected package through a Ref.ObjectRef<String?>. Because of that mismatch, the pick never reached anything that applies a pack.

I'll change the constructor to take the Ref.ObjectRef and an IconPackOptionId, with the output action made nullable. It will store a suspend lambda that calls IconPackDownloadManager.showRatePromptIfEligible with the manager, the screen, the ref's current element (an empty string when it is null), and the option's iconPack. A null iconPack stands for the default icons. The ref is read when the lambda runs, not when it is built, so any selection made in the meantime is used. invoke starts the lambda with startCoroutineUninterceptedOrReturn on the given completion, which lets it suspend properly inside the launch. It falls back to Unit only when no pick is set, so other kinds of loader behave as before.

Other pieces need to line up. StateDispatchAction 8 has to take the ObjectRef, filter for IconPackOptionId, and read the flag through `value`. IconSectionBuilder has to hold the ref. DialogDispatcher should dispatch the picker content as a sheet page in place of the old single-choice dialog, which leaves IconPackPickerContent as an alias of IconSectionBuilder. The "edit icons" tile sets the sheet's flag so that the close skips the apply. A test should check three things: a single picked option applies its pack with the current selected package, a null pack applies the defaults, and a set flag swallows one close and then resets.